The string decrypt helper currently turns the packaged "charge.data" into readable text. That charge list is the app's hidden data, and this project should not decode it. Callers should get no list instead, so the project stays out of that content.

Today DesUtils.decrypt(String, String) returns null for an empty or null text or key. Otherwise it Base64-decodes the text, passes the bytes and the key's UTF-8 bytes to the byte-array decrypt, and returns the result as UTF-8 text. A malformed Base64 input, or a null result from the byte overload, also gives null. Its doc comment names the packaged "charge.data" as an example of what it reads. That is hidden app data this project does not decode, so the method should yield no list at all.

I'm keeping the method and its signature but making it always return null. Deleting it would break callers. Null is already the documented "failure" result, so callers probably handle it as an empty or missing list, though I still need to check each call site to confirm nothing assumes success for good input. The doc comment should say plainly that no list is produced. A test should pin down that any input, including non-empty text with a key, returns null.